On the monthly renewal screen, paying through the external pay route does not reliably confirm the payment. When the user comes back to the screen, the payment result is not checked for that route, and it can be checked with no order created yet. Once a payment succeeds, later returns to the screen keep querying the old order. After the list reloads, the screen can reopen the wrong park or mark more than one plate as selected. The screen should confirm the right order, stop querying once it is paid, and keep showing the park and plate the user chose.

Today `onResume` polls `getPayResout` whenever `paywway == 3`, and message `what` 12 handles the reply. That is the wrong pay way: the external flow where the user leaves the app and comes back is way 2, so that route never gets polled. The check also reads `monthOrderBean.getId()` with no null guard. If the pay way is set before an order exists, resuming would throw. I'm changing the condition to `paywway == 2 && monthOrderBean != null`, so polling only happens for a created order on that route.

The success branch (`getIsPay()==1`) reloads the data, shows the pay dialog and clears `fmContainer`, but it leaves `paywway` and `monthOrderBean` as they were. Every later `onResume` would then poll the finished order again and could show success a second time. Setting `paywway = -1` and `monthOrderBean = null` right there ends that cycle. Together with the new `onResume` guard, this means no poll happens until a new order is created.

The dialog runnable reopens a park with `parkPlateBeans.get(currClickPos)`. The comment on `currClickPos` even says this assumes the reloaded list keeps the same order. After a payment the list is fetched again, so the index can point at a different park, or past the end if the list got shorter. The `size()>0` check does not stop that. The selected plate's `ppid` is a stable key, so I'll add a small lookup that walks each park's `getPpList()`, skips null lists, and returns the index of the park holding the current `ppid`, or -1. The runnable refreshes only when a park is found and stores that index back into `currClickPos`, so the field stays correct. If the plate is gone, it refreshes nothing rather than opening an unrelated park. I'm also rewording the field's comment to match. I considered re-matching the park by its own id instead, but `ppid` is the value this screen already tracks for renewal, so using it avoids adding more state.

Both places that fill `ppList` set `check = true` on the first element only. The beans come from the park list and probably keep a `check` flag set during an earlier selection, so two rows can end up checked. `resetCheck(0)` is already used to move the selection, and it probably clears all flags, marks index 0 and notifies `baseQuickAdapter2`. I need to confirm that before relying on it. Calling it keeps both fill paths consistent. `status` and `ppid` are still read from `ppList.get(0)` after it.

A test should check four things. Resuming with way 2 and no order makes no poll request, and with an order it polls that order's id. After a successful payment, resuming does not poll again. When the reloaded park list is reordered, the dialog reopens the park containing the current `ppid`. After reloading plates, only the first one is checked.